Every payment screen repeats the same inline block to handle a failed pay request: hide the pay progress bar and show the server's message as a short toast on the UI thread. These copies should collapse into one shared behaviour, so that every failure path acts the same and stays easy to change.

Right now both failure branches in CommonPayActivity's network callbacks copy `message` into a local `finalMessage`. They then pass an anonymous Runnable to `activity.runOnUiThread` that sets `pbPay` to GONE and shows `Toast.makeText(activity, finalMessage, Toast.LENGTH_SHORT)`. XiaoWeiPayActivity, InfoPayActivity and the two SiFaLocked fragments carry the same block, some of them several times.

I'll replace each copy with one call that takes the message. The helper declares its parameter `final`, so the local copy that only existed to satisfy the inner class goes away. The fragments get private helpers built on their own `runOnUi`. For this activity, the helper must be reachable either as a private method here or through BaseActivity, and I still need to check which. It must keep posting to the UI thread, because the callbacks probably run off the main thread. It must also keep using the same context for the toast. The success branches stay as they are. A test should confirm that a failed response hides `pbPay` and shows a toast with exactly the server message, from both call sites.